A firmware upgrade should never send a broken image or leave the image file open. Today, if reading the image fails partway, the upgrade still goes ahead with whatever bytes were read, and the file is not closed. The file also stays open when no device is found. A stop request from another thread may not be seen in time, and an interrupt during the upgrade does not end it.

Right now the image is copied from `fin` into `outStream`, and `fin.close()` is only reached if no `IOException` happens first. After the catch, the code goes on to call `outStream.toByteArray()` and sends the packets anyway. The old comment even says the upgrade continues with the partial bytes. A partial image is not firmware, so I return from the catch. I also move `fin.close()` into a finally block, so the file is closed on both paths. In the `dev == null` branch, `fin` is never closed either. It is probably opened before the device check, so that branch closes it too. I still need to confirm that `fin` cannot be closed twice on any path.

`stopUpgrade` is a plain static boolean that another thread sets. Without `volatile`, the send loop may never see the new value, so I mark it `volatile`. I keep it as a shared flag rather than switching to a per-task cancel, because callers use it by name. The two `Thread.sleep(50)` calls swallow `InterruptedException`, and the loop keeps calling `dev.writeData`. Returning there makes an interrupt stop the upgrade.

Tests should check three things. A read failure produces no `writeData` calls and no progress callbacks. `fin` is closed on success, on a read error, and when there is no device. An interrupt or a `stopUpgrade` set from another thread ends the packet loop.